Orbital eccentricity is only understood by the orbit code when it is given as a degree-converted number, so a plain value such as 0.5 is read as a tiny eccentricity and orbits come out nearly circular. Eccentricity has no unit and should be stored and passed as the plain number from any almanac. A body with semi-major axis 10 and eccentricity 0.5 should sit 5 from the focus at perihelion and 15 at aphelion. Both Kepler's equation and the position on the ellipse need to be correct with plain values, including highly eccentric orbits like 0.9.

Right now calcExcentricAnomalie treats its e argument as degrees. It derives e_rad with Math.toRadians(e) and uses it only in the Newton step's denominator, 1 − cos(E)·e_rad. The raw e goes into the degree-valued terms M + sin(M)·e and En − sin(En)·e. calcEcliptic also runs e through Math.toRadians as though it were an angle before it builds x1 = a(cos E − e) and y1 = a·√(1 − e²)·sin E. So the whole path depends on callers pre-multiplying eccentricity by 180/π. That is the convention the tests currently follow with Math.toDegrees(0.2056) and an Earth eccentricity of Math.toDegrees(0.01671123).

I want to flip the convention rather than keep it. Eccentricity is a ratio. The only place a degree factor belongs is Kepler's equation written in degrees, M = E − e·(180/π)·sin E, where the correction term has to carry degrees. So inside calcExcentricAnomalie I derive e_deg = Math.toDegrees(e) for the starting guess and the residual. The derivative 1 − e·cos E stays unitless and takes plain e. In calcEcliptic I drop the conversion and use e directly in the ellipse terms, and I fix the comments so they no longer describe the degree convention. For e > 1 the square root goes NaN. I am not changing how that case is handled here.

Whatever supplies eccentricity probably stores the degree-converted number: the body data, its loader, and the code in Kepler.calculations that passes body.eccentricity in. Those all need a look so every value becomes plain, or orbits will shrink to near-circles. The tests should check three things. First, that E − toDegrees(e)·sin(E) returns M for 0.2056 and 0.9 across several mean anomalies. Second, that a comet with a = 10 and e = 0.5 is exactly 5 away at t0 and 15 away half a period later. Third, that the Earth reference position still matches when its eccentricity is given as plain 0.01671123.